On the goods detail screen, every new emission of the goods detail data adds another copy of the bottom bar under the bottom view, and the other detail sections do the same. The sections stack up. Each should show a single, current layout however often the data refreshes.

Today GoodsBottomView observes viewModel.goodsDetail, and each emission stores the detail and calls showUI. showUI inflates goods_detail_bottom_view with attachToRoot false and then calls addView. Nothing removes the earlier child, so a second emission leaves two bottom bars in the FrameLayout-style container. binding points only at the newest copy, and the stale ones stay visible and keep their old listeners. My fix is to clear the container with removeAllViews right before addView. I could instead inflate once and rebind on later emissions. That would be a bigger rework of how findRequiredView and binding are set up, so I am not doing it. I am also updating the observer comment.

The same pattern of inflating and then adding probably exists in the sibling section views: GoodsSpecView, GoodsBasicView, GoodsPhView, GoodsTJ, GoodsEvaluate, GoodsPlusPriceView and GoodsPlusXufeiView. Each gets the same clearing step. TopView also has to reset viewPagerFragments and recyclerList so that fragments and thumbnails are not duplicated. A test should post goodsDetail twice and assert the view has exactly one child whose content reflects the second value.